Every machine adapter builds PhysicalItemSlots with its own argument names: items/slotCount/stackGetter here, stack/store elsewhere, count/stack in the EnderIO base. The status objects likewise use progress/operational/blocker. Calls read inconsistently and are hard to copy between adapters. I want one consistent, descriptive set of parameter names used at every call site.

DissolutionMachine creates two PhysicalItemSlots. The input slots read and insert through inputInventory, and extraction is a custom lambda that copies up to the requested count and shrinks the stack when not simulating. The output slots refuse insertion by handing the stack back and extract through outputInventory::extractItem. The named arguments here, such as stackGetter, stackInserter and slotExtractor, differ from those in LatexProcessingMachine and EnderIoItemMachine. Because of that, each adapter reads as if it talks to a different constructor. I'm settling on codec, size, read, insert and extract. The items argument is the codec, and read, insert and extract line up with the handler operations.

This is a rename only. The lambdas and method references keep the same bodies and order, so behaviour stays the same. The constructor parameters themselves need renaming, and every caller has to move in the same step so it still compiles. That includes the other adapters and the PhysicalMachineStatus fields (ticks, canProcess, waitingReason). Any callers I haven't touched still need a look. Existing adapter tests should pass unchanged. One worth pinning down: output slots still reject insertion by returning the full stack.